The episode detail service doesn't compile against the updated metadata and experiment APIs. It needs to keep attaching the requested playable to the detail built from the broadcast, and the broadcast request still has to carry the experiment information.

Right now the broadcast callback reads the payload through `it.data.data` and copies the resolved detail with `playableToLoad = playableMetadata`. The request passes `rmsExperimentService.experimentContext()`. The detail type now holds legacy metadata types in a `playableMetadata` field, and the result wrapper probably exposes its payload as `value`. The experiment service probably offers `getVariants()` in place of the old context call. So each of those three call sites has to follow the new shapes.

I could convert the playable by hand. Instead I'll reuse `episodeDetailMetadataAdapter.toLegacyPlayable`, so the field-by-field mapping stays in one place and matches the `fromPlayable` and `fromSchedule` paths. I still need to check that the adapter is injected into this service. I also need to check that the request signature accepts the variants type. If `resolveMetadata` returns null, the existing failure branch still applies. A test should pin down that the successful result's `playableMetadata` equals the legacy conversion of the requested playable.